Observing a Live with a LifecycleOwner does not stop delivery: after the owner is destroyed, its observer still receives new values. Observers tied to an owner should stop getting values once it is destroyed, while others keep receiving them. Owner-aware bindings depend on this.

Both observe overloads call subject.bindToLifecycle(owner) and then subscribe directly on subject. bindToLifecycle probably returns a new, lifecycle-bound observable instead of changing the subject, so its result is thrown away. The subscription is then unbound and outlives the owner. Storing the owner in a WeakReference does not end delivery either. The fix is to subscribe to whatever bindToLifecycle returns when an owner is given, and to the plain subject when owner is null. I make the same change in the block overload and the Observer overload so they behave alike. I keep the owner WeakReference as it is. The replay of the current value right after subscribing stays a direct call, because it happens at observe time, before any destruction.

A test should observe the same Live with two owners and set a value. It should then destroy one owner and set another value. The destroyed owner must not see the last value, and the other owner must see every value, including the replayed initial one. The new EditText and CompoundButton bindings pass an owner to observe, so they rely on this. With a null owner they keep receiving values as before.